The JDBC driver base class cannot be used as it stands. Its string table for the WHERE/SELECT fragments, error message keys and the quote-string method name is empty and cannot even be built, so the class probably fails when it loads. Successful statements tear down their own state instead of just clearing the last error. Binary parameters are silently cut at 4096 bytes. Positioned reads can return a row past the end of the result set. The class also has to match the renamed base driver and fetch buffer API so the JDBC and SQLite drivers build and behave the same.

Right now `STRINGS` is filled with eight calls of `decryptChars(toXorChars(""))`. `toXorChars` checks `chars.length < 2` and then writes `chars[0]`. An empty string gives a zero-length array, so that write throws, and because it runs in a static initializer the whole class probably cannot initialize. Even if it could, every fragment would be empty: the " WHERE " and "SELECT * FROM " pieces, the `#ERR_SQL_*` message keys and the reflective name `getIdentifierQuoteString` would all be blank. I'm writing the seven readable values in as plain literals. I'm keeping the last entry as it is, and changing the guard to `chars.length == 1` so an empty input passes through untouched. That also fixes the crash for any other caller, and it's better than special-casing only this table.

After each successful execute path, and in the later block near line 1160, the code calls `closeResources()` when `ok` is true. On success, what the caller wants is for the previous error state to be cleared. Closing resources probably throws away the statement or result set the caller is about to read. So I'm replacing each of those calls with `resetLastError()`. The same error-state naming shows up in the sequence dialect, which now writes `lastErrorCode` and `lastErrorMessage`. I still need to confirm that `resetLastError()` exists on `DbDriverBase` and clears exactly those fields.

When binding a byte array, the code copies only the first 4096 bytes into a new buffer. That quietly corrupts any blob larger than that, for example a photo column. I'm passing the content straight to `setBytes`. If a size limit is ever needed, it belongs in the database or the caller, not in a silent cut.

The positioned read loop advances with `resultSet.next()` until the counter reaches `lineToFetch`, then builds a row whenever `i >= lineToFetch`. If the result set ran out first, the counter can still reach the target and the code reads columns from an invalid cursor. I'm requiring `hasNext && i >= lineToFetch`. The SQLite driver needs the same guard (`res && posEffective >= pPosition`), so both drivers should return no row past the end.

The rest is keeping up with renamed APIs. The base class now calls the transaction methods `commitTransaction` and `rollbackTransaction`, and since these carry `@Override` the old names would fail to compile. In the batch-size estimate, `FetchBuffer.memoryLimit` becomes `bufferSizeMb` and `setBatchSize` becomes `setFetchSize`. The formula itself, including its clamp to the range 10 to 500, stays the same. I should search the project for any other callers of the old commit and rollback names, and for subclasses that override them.

For tests, the first thing to pin down is that the class loads at all and that the `STRINGS` entries hold the expected text. After that, a test should check that a successful update leaves a readable result and a cleared error. It should round-trip a blob larger than 4096 bytes and get every byte back. It should also ask for a row beyond the last one and expect no row. The new SQLite test already works through a table with a photo column and a virtual column. Mirroring those cases against a JDBC-backed driver would probably be the natural follow-up.